Two tests in PersonalTest repeat the same seven-step purchase word for word. One test checks that a bought session shows up in the schedule and the invoice goods. The other checks that a pull-to-refresh on the schedule picks up the new purchase. In both, the steps open meeting 903, tick the priced session, press purchase, take the order number and confirm the payment. If the purchase flow ever changes, both copies have to be kept in step by hand. I want that flow written once and both tests to read clearly, with no change to what they check.

Right now aSessionBoughtOnAMeetingsPageJoinsTheScheduleAndTheInvoiceGoods and the swipe-refresh test each build a MeetingDetailActivity with extra "id" 903. Each then waits for "Vaccines today", clicks R.id.session_check and then R.id.meeting_detail_purchase_rl. After that each waits until the shadow has a next started activity, reads the "order" parcelable as an OrderNumber, and asks MeetingRoutes to confirmPayment on it. The sequences are identical. Only the surrounding setup differs. The first test logs in and readies OSS. The second first opens TimeManagementActivity and waits for the no-data label, so the schedule is already showing when the purchase happens.

I'll pull the sequence into a private static helper in PersonalTest, buyThePediatricsDaySession, with a short doc comment. The comment will say it picks meeting 903's priced session, buys it and has the payment confirmed. The helper takes no parameters because both callers use the same meeting and session. Adding an id or session argument now would be guessing at needs nobody has. It declares throws Exception because waitForText and TestServer.waitFor probably throw checked exceptions, as the existing test methods already declare. It can be static since everything it touches is static: Robolectric, TestServer, shadowOf and MeetingRoutes. The same kind of cleanup is going into MainScreenTest's expert specialty tests, so this fits the style.

The call must go in exactly where the inline code was. In the refresh test the schedule activity has to be created and showing the no-data label before the purchase. Otherwise the swipe would not be proving that a refresh picked up something new. Keeping the helper free of any schedule handling keeps that order under the caller's control. The detail activity and the order stay local to the helper. Neither test uses them afterwards: the first test goes straight to fresh TimeManagementActivity and InvoiceActivity instances, and the second only touches the schedule and its swipe view.

No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour. "Pediatrics Day" must appear in the schedule and the invoice after the purchase. In the refresh test, the text found after the swipe must no longer contain the no-data string. Both tests should pass unchanged after the extraction. That shows the helper performs the same steps in the same order as the duplicated code did.